Touch hit-testing on the on-screen gamepad cuts the touch coordinates down to whole pixels before checking whether they fall on a stick, the dpad or a button. Touches close to an edge can therefore be judged inside or outside differently from where the finger actually is. This is most noticeable once controls have been moved or pinch-scaled in edit mode. Presses, slides and edit-mode drags should be decided with the exact touch position, so the area that responds matches the control's real edges. The rules for which control claims a pointer should stay the same.

Every hit test in this view follows one pattern. It takes the float x and y from the MotionEvent, casts both to int, and passes them to contains on a bounds object. The pattern shows up in the edit-mode move handling for mSticks[0], mSticks[1] and the dpad, and in the non-edit ACTION_DOWN checks. There, a DOWN inside overlapping bounds claims the pointer for every control it hits. The button DOWN search also uses it, taking the first visible button whose pointer is -1 and stopping. So do the move handling for buttons in edit mode and the slide-on/slide-off logic outside edit mode. The rest of the pipeline already works in floats: setCenter, handleStickKeys and handleDpad all receive x and y unchanged.

The problem is that one stage. A cast to int truncates toward zero. A touch at a fractional position is tested as if it sat at a different whole pixel, while the control it lands on is positioned and scaled with float values. Near an edge the result can disagree with where the finger is. Small negative coordinates are the clearest case: -0.5 becomes 0 and counts as inside a control whose left edge is 0. After a pinch-scale, the responsive area and the drawn area can also drift apart by up to a pixel.

My plan is to pass x and y straight to contains without the cast, at every call site in this method family, so no path is left truncating. For that to compile with float arguments, the bounds that stickBottom.getBounds(), dpad.getDrawable().getBounds() and db.getBounds() return need a contains that accepts floats. If they are currently integer Rects, which seems probable, those types have to change in the drawable and button classes, most likely to a float rectangle. I still need to check every other user of those bounds, including drawing code, setCenter, zoom and anything that lays controls out, so that nothing now rounds bounds back to ints or expects Rect specifically. A narrower fix would be to round instead of cast at each call site. That would only swap one snapping for another and leave integer bounds that disagree with float positions.

I want the containment rules to stay as they are. Rect and RectF both use a half-open test, with the left and top edges inside and the right and bottom edges outside. An empty rectangle contains nothing in either. So the only behaviour change should be at fractional coordinates. These rules stay the same: a stick or dpad DOWN claims the pointer for every overlapping control; a button already held by another pointer is skipped; the first free button under the touch wins and the search stops; in edit mode, mode>=2 means zoom instead of drag.

One edge case deserves attention. A drag in edit mode keeps working only while the touch stays inside the control's bounds. With exact coordinates, a fast move that ends just past an edge will now count as outside, where truncation might have kept it inside. That is correct, but worth checking by hand so editing does not feel different.

Tests should cover these. A control with its right edge at a whole value should report a touch slightly below that edge as inside, and one at the edge itself as outside. A touch at a small negative coordinate next to a control starting at 0 should be outside. A control whose bounds become fractional after zoom should be hit exactly at its scaled edges. Slide-on and slide-off between two adjacent buttons should press and release at the shared edge, with no gap and no overlap.